Several Robolectric test classes each carry their own private copy of the same helpers: one that idles the main looper and reads the latest toast's text, and one that finds a download task by URL. The copies have already drifted apart. The tests should share one definition so toast checks behave the same everywhere.

Right now MdChangeFragmentTest's permission-denied test idles the main looper itself. It then takes ShadowToast.getLatestToast(), reads the message view's text and compares it to "权限未授予，无法使用该功能". BrowDetailActTest (blankjToast), AccountActivitiesTest and DetailMatterFragmentTest each hold their own private toast() doing much the same. The AccountActivitiesTest version also falls back to ShadowToast.getTextOfLatestToast() when there is no toast or no custom view, because plain Android toasts don't carry the blankj message view. BrowDetailActTest and DetailMatterFragmentTest also each have an identical task(url) loop over DBDownloadHelper.

I'll move both into the existing TestSupport class as static toast() and task(url). The tolerant AccountActivitiesTest variant is the right base, since it covers both toast kinds and never dereferences a null view. Each caller then drops its private helper and the imports that are no longer used: ShadowToast here, and Looper and Toast where they become unused. The assertions themselves should stay the same. In this file only the denied-permission check changes, and it must still see the exact Chinese message after RESULT_CANCELED with no further activity started.